Two of the factory paths in ViewModelFactoryComponent build a RemoteRepository with its dependencies in the wrong slots. The API service, dispatchers and response handler get swapped between fields, so the repository misbehaves or fails at runtime. Both paths should wire it the same correct way.

Both factory methods create a RemoteRepository and fill its first, second and third properties, but each fills them differently. The first puts apiService in second, dispatchers in third and responseHandler in first. The other puts responseHandler in second, apiService in third and dispatchers in first. At most one of these can match what the repository expects. The property names say nothing about their role, so nothing in the code stops a swap. The slots are probably typed loosely enough that a mismatch compiles and only fails when the repository uses the field. The second method already puts dispatchers in first, so I take first = dispatchers, second = apiService, third = responseHandler as the intended layout. I will make both methods match it.

I am only reordering assignments. Renaming the fields or adding a constructor would be clearer, but that reaches into RemoteRepository and its other callers, which I would still need to check. Other places that build a RemoteRepository by hand should probably also be checked against this order. A test should resolve a repository from each factory path and assert that first holds the Dispatchers instance, second the API service and third the ResponseHandler.